The name `AdSettings` currently refers to the global ad-label switches (whether to show the ad label, and which label type to use). We want that name to describe an app's, channel's or playlist's ad placement setting instead. The label switches need a separate home. Feed items must keep showing exactly the same ad label as today.

In the feed adapter, both places that bind `adLabelView` read the global switches through `AdSettings`. The label is visible only when `video.badge` equals "ad" ignoring case and `displayAdLabel` is on. When it is visible, `customAdLabelType` picks the sponsored or ad string. Any other type keeps the layout's existing text. `AdSettings` is now becoming a data class holding `id`, `dedupeDirectAds` and an `adMap` of placements keyed by placement type. The adapter's static-style access to `displayAdLabel` and `customAdLabelType` will stop resolving, so both reads have to point at the label config object.

I could keep `AdSettings` as the label object and give the placement class another name. But the placement data is what the name describes, and the typealiases keep the other names callers already use (`AdConfigApp`, `AdLabelSettings`). Both binding branches must switch together, or one of them would stop resolving. This is a pure rename, so the visibility condition and label-type checks stay identical. Other places that read the label switches through `AdSettings` still need a look. A test should check three cases: badge "AD" or "Ad" with the switch on shows the label, the switch off hides it, and an unknown label type leaves the text as it is.